The same null-check-then-close-and-log block is copied into the finally clauses of many activities and helpers that write snapshots or icons to files. One activity also keeps its own private copy of that helper. The stream-closing behaviour should live in one shared place so every caller behaves the same and future copies aren't needed.

In this camera settings activity, two finally blocks each check `fos` for null, call `close()`, catch `IOException` and print the stack trace. That same block is repeated in the doorbell media, wifi cam media, overhead door, smartplug schedule list and icon classes. `ActivitySetupSelectIcon` already has a private static `closeQuietly(Closeable)` that does the same thing. I am promoting that helper to a public static method on the existing `FileUtils` utility class and pointing every copy at it.

The behaviour has to stay the same: null does nothing, and a failed close is only logged with `printStackTrace`, never rethrown. That way no finally block changes what it does. I chose `FileUtils` over keeping the helper in `ActivitySetupSelectIcon` because activities shouldn't depend on each other. Each touched file needs the `FileUtils` import. `ActivitySetupSelectIcon` loses its private copy and its `Closeable` import. In this file the `IOException` import probably stays, because other catch blocks still use it. A small unit test should check that a null argument returns quietly and that a Closeable whose `close()` throws `IOException` does not propagate the exception.